The item lookup repository and its ItemListApi interface use names that hide what each call does. getItemListByBranch fetches the best menu, searchItems fetches in-detail recommendations, and getItemList fetches gift items. Parameters are called param1, paramA and so on, and several doc comments name methods or arguments that don't exist or describe them wrongly. Anyone reading ItemInfoUseCase has to trace every call down to the data source to find which endpoint it hits. I want the interface, the implementation and the callers to name each lookup and its arguments for what they are, with accurate comments and no change in behaviour.

Right now OrderListRepositoryImpl implements ItemListApi with only thin delegation, but nearly every method name differs from the data-source method it forwards to. getItemList calls getGiftItemList. getItemListPaged calls getRecommendMenu, getItemListByCode calls getCategoryItemList, getItemListByBranch calls getBestMenu, and searchItems calls getRecommendListInDetail. The class comment treats this mismatch as a feature. The method comments refer to getOrderItems, getPagedItems and a searchItems that "returns the best-menu list", none of which match the code. The parameters are the anonymous param1 through param5 and paramA through paramC.

The Java interface makes it worse. Its argument names (branchCode, deviceType, typeCode, dcd, keyword, itemCount) don't match what callers pass. Its comments claim getItemListByCode takes no branch code, although ItemInfoUseCase passes brchNo, storeNo and exhbtClNo. They also say pageNo is the only paging input, when the caller actually passes a row count. In the use case, the comment on getRecommendMenuList says it goes through the paged list call "unlike the best menu". In fact both calls have the same shape and differ only in the path string.

I could keep the generic names and just fix the comments. But the real hazard is that getItemListPaged and getItemListByBranch have identical signatures (three Strings and an Int). A caller who swaps them compiles cleanly and silently gets the wrong list. Naming each interface method after the data-source call it wraps (getGiftItemList, getRecommendMenu, getCategoryItemList, getBestMenu, getRecommendListInDetail) makes the choice visible at the call site. It also matches the names ItemInfoUseCase already uses for its own functions. I will use the domain parameter names brchNo, storeNo, itemNo, path, pageRows, pageIdx and exhbtClNo throughout, and I will keep getItemDetail and getCategories as they are apart from their parameter names.

Behaviour must not move. Every method keeps its argument order and return type, and each still forwards to the same orderRemoteDataSource method it does today. The Int arguments still pass straight through, and both Ints in getRecommendListInDetail keep their order. In the Java interface, each declaration must keep the trailing Continuation parameter and nullable Object return so the Kotlin suspend overrides still match. I will keep the implementation's methods in their current order and drop the class comment about mismatched names.

Beyond the implementation, I need to update ItemListApi's declarations and comments. I also need to switch ItemInfoUseCase's calls to the new names: the best-menu and recommend-menu paths stay as they are, with the defaults of 15 and 5. I will correct its recommend-menu comment to say it works like the best menu. Any other implementers of ItemListApi, such as test fakes or alternate repositories, and any other callers of the old names, probably exist somewhere and still need a look, because the compiler will flag them only if they override or call the old names directly.

A test should pin down the delegation for each repository method. With a mocked data source, getBestMenu must reach getBestMenu and getRecommendMenu must reach getRecommendMenu, each with the same arguments in the same order. That pair matters most because of their identical signatures. For the use case, the test should check that getBestMenuList sends the best-menu path with count 15 by default, and that getRecommendMenuList sends the recommend-menu path with 5.